The zoomable image view has several touch bugs. When one finger lifts during a pinch, the image jumps on the next move. Pinch-zoom can scale the image beyond its allowed minimum and maximum zoom. A cancelled gesture leaves the view semi-transparent because its alpha is never restored. On devices below API 19, lifting the finger re-lays out the wrong parent view. I want the image to stay where it is when one finger lifts, zoom to stay within its limits, and the view to look normal after any gesture ends.

In onTouch, the pointer-up case (action 6) only sets touchMode to NONE. The comment there says later moves fall through to the translate branch, and that branch translates from savedMatrix and startPoint. Both still hold the values from the start of the pinch. So the first move after a finger lifts snaps the image back to the pre-pinch matrix, offset from a point the remaining finger was never at. The fix is to save drawMatrix into savedMatrix at that moment and reset startPoint to the finger that stays down. The remaining pointer index is 1 if the lifted one is 0, otherwise 0. That is enough for a two-finger gesture, though three or more fingers may still need a look.

For scaling, the zoom branch applies newDist / oldDistance without any limit. I clamp the resulting absolute scale rather than the step. savedMatrix.mapRadius(1f) gives the saved scale, and I bound savedScale times the factor to minScale and maxScale, then divide back by savedScale. mapRadius averages the axes, so with rotation mixed in it is approximate, which is acceptable here. ACTION_CANCEL clears isTouching and invalidates but never restores alpha as ACTION_UP does, so it should call setAlpha(1f) too.

In the pre-19 path, ACTION_UP requests layout on siblingLayout's parent. The intended view is rootLayout, set via setrel. That field and setter probably need checking or adding elsewhere in the class. Tests should check that there is no matrix jump after one pointer lifts, that scale stays within the bounds under extreme pinches, and that alpha is 1 after a cancel.